Every generated binding class repeats the view type twice for each lookup: once in the field declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The duplication makes the bindings noisy and easy to get out of sync when a layout's view type changes. The lookups should rely on the declared variable type alone, across all binding classes. Runtime behaviour must stay exactly as it is: the same lookup order, the same missing-view id reported, and the same ClassCastException when a view has an unexpected class.

Right now SettingsBinding's bind logic walks through its ids one at a time inside the missingId labelled block. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, LinearLayout, SwitchCompat, TextView), and breaks out of the block if the result is null. Because id is set first, after a break it still holds the view that was not found. The cast adds nothing the variable declaration doesn't already say. The same pattern repeats in SwipeItemBinding, ScanLayoutBinding, FormRelativeBinding and ScrollFormBinding2, including the custom MrzPreview in the scan layout.

The redundancy exists because findChildViewById has been handing back a plain View, so every call site had to narrow it. The cleaner fix is to let the helper infer its return type from the assignment target, using a type parameter bounded by View. Then each call site can simply drop the cast. I probably need to confirm that the helper's signature in ViewBindings is generic before these call sites will compile. That is the one piece outside the binding classes that has to move with them, and it still needs a look. The alternative of keeping the casts and adding typed wrapper helpers per view class would multiply API surface for no gain, so I'm not taking it.

Behaviour has to stay identical. With a generic return, the compiler still inserts a checkcast at each assignment. The comments about a platform Switch failing the SwitchCompat assignment, and about a wrongly-typed view under the title id throwing ClassCastException instead of the missing-view error, therefore remain true. The exception just originates at the assignment rather than at an explicit cast. The null checks, the break missingId statements and the order of id assignments are untouched. That means the reported missing id, which several comments note depends on lookup order, does not change. That includes the shared image id constant used by both the swipe item and scan bindings.

Edge cases are mostly about inference. FormRelativeBinding splits some calls across lines, such as ViewBindings on one line and .findChildViewById on the next, and that form still infers from the declared type. ScrollFormBinding2 uses deeply nested null checks rather than a labelled block. Its ids come from R.id rather than AppResources.ViewIds, but the same cast removal applies. I need to catch every call site in the other binding files too, since any place that passes the result somewhere without a typed target would need an explicit type witness.

A test should pin down three things. A layout with all views present binds, and each field has the expected type. A layout missing a view produces the missing-view error naming the first absent id in lookup order. A layout where a switch id points to a platform Switch still fails with ClassCastException rather than being treated as missing.